In the counselling chat, when a message is long enough to wrap over several lines on a narrow window (the test window is 320 dp), the time shown beside the message bubble can get squeezed. It may wrap onto a second line, shrink to nothing, or be pushed past the right edge of the list. This happens for my own messages and for the counsellor's replies. The time should always sit beside its message, appear in full on a single line, and stay inside the chat list, however long the message is.

The current room test sends "I slept better", waits for the typing status on the 3 s poll, then sends the message. It checks that the read count goes from "1" to gone once the counsellor with id 2001 reads it, and that the reply "Good to hear" appears. Both texts are short, so each bubble stays on one line and the time label next to it is never under pressure. That is why nothing catches the squeezed time. With a long message, the bubble probably takes as much width as the row gives it. The label with id text_group_chat_time then gets what is left, and it wraps, collapses to zero width, or is pushed off screen. The real fix is in the message row layouts and has to cover both the sent row and the received row. I still need to look at how those layouts constrain the bubble against the time.

In the test I replace both texts with sentences long enough to wrap on the 320 dp window. I put them in local variables so that the typing-metadata check, the server message check and the roomTexts check all use the same strings. After both messages are in the room, I call Screens.show to lay the screen out. Then, for each text, I find the one RecyclerView child whose text_group_chat_message matches. Using single means the test also fails if the row is missing or appears twice. In that row the time label must be shown, have width above zero, have lineCount equal to 1, start at or after 0 (right minus width), and end at or before the list's right edge.

Measuring positions through the existing right helper is better than only checking the text. The text would still say the time even when it is clipped or wrapped, so a text check can't see this fault. The read-count and empty-draft assertions stay as they are. Doing the check for both the user's own message and the counsellor's reply pins down that both row types are fixed.